Size lookup for HLS playlists is unreliable at the edges. A playlist with a single segment should report that segment's byte size, not a missing or wrong total. When the server refuses the first segment, for example with a 404, the home screen's size flow should be told clearly that the length is unknown, instead of waiting forever or showing a made-up size. Users see these sizes before they download, so a wrong or stuck value is misleading. Both cases need fixing and need tests that keep them fixed.

The page-downloads test class starts a local HttpServer. Every path answers 200 with the CLIP bytes and is logged in `served`. The existing tests cover pages and bookmarks. Nothing exercises the code that works out an HLS playlist's total size from its segments. That sizing goes through `SegmentSizer.fetchSizes`, which emits `TsSize` values into an emitter. `TsSizeAccumulator` then folds those into a length and reports it through a `Flow` callback, either `onLengthResolved` or `onLengthUnknown`. The two weak spots are a playlist of exactly one segment and a first segment the server refuses. In those cases the accumulator probably either has nothing sensible to extrapolate from or never reaches a terminal callback. I still need to confirm the exact failure in the sizing code itself.

To test the refusal case, the server needs a way to refuse. The smallest change is to keep the single context and choose the status from the path: anything starting with "/missing" gets 404, everything else keeps 200. The body is still CLIP, written with CLIP.length as the declared length. That keeps both the response framing and the request logging the same for all paths. A second context or a separate server would also work, but it would duplicate setup for one status code.

I test the sizing pieces directly rather than through the full browser-to-popup path, so that a failure points at the sizer and not at UI wiring. The first test wraps `fetchSizes` in an `Observable.create` over a one-item list of `PlaylistItem` whose uri is `/seg0.ts`, and collects the results blocking. It should get exactly one `TsSize` with index 0 and size CLIP.length. The second test builds an `M3U8` under `/missing/` and adds one segment to its item list through the accessor `WWWvVwvWvv`, whose name is unclear. It then constructs a `TsSizeAccumulator` with fresh `Ref.IntRef` and `Ref.LongRef` values, a `Flow` that records `onLengthUnknown`, and an empty header map, and calls `onComplete`. Because the result may arrive on another thread, the test uses `await` on a flag array instead of asserting at once. That also means the test declares `throws Exception`.

The fix in the sizing code must make a refused first segment end in `onLengthUnknown` rather than silence or a zero length. It must also make a one-segment playlist yield that one segment's real size. The tests should pin the index as well as the size, so that off-by-one or sampling mistakes show up.